The episode-page request method in the episode list loader is named `requestEpisodes4`, and its sibling in the other episode adapter is `requestEpisodes3`. The numeric suffixes say nothing about what the methods do. Give both one shared, descriptive name so the two classes read consistently and are easier to maintain.

In `EpisodeListLoader`, `requestEpisodes4` is package-private. It takes a web URL, a load mode and a reset flag. It returns early if `isDestroyed`. Otherwise it snapshots the row count and writes the mode into the shared request body, then sends the request 20 ms later on the main thread, and reset forces mode 0. Its two callers are the runnables that set `requestMode` to 1 or 2 and pass `ascending ? 2 : 1` or `ascending ? 1 : 2`. `AbstractEpisodeAdapter` has a parallel `requestEpisodes3`. The suffixes carry no meaning, so a purpose-based name fits better. I'm using the same name, `requestEpisodePage`, in both classes because they do the same job.

This is a pure rename. The signature, the mode arithmetic and the `isDestroyed` guard stay exactly as they are. Both call sites in this file need updating. Because the method is package-private, I still need to search the package for other references to the old names. No new test is needed beyond confirming the build compiles and the existing paging behaviour is unchanged.